Players who mine ore in a restricted column get the "You can't break blocks in this area." message and the break is blocked, but the experience orbs still appear. That makes the restriction leak XP. The orbs also always spawn in the overworld, even when the ore is mined in another world.

Wanted: orbs appear only when a break actually goes through, and they appear in the world where the block was broken.

Separately, the explosion handler should never undo a cancellation that another plugin already made. It should only add a cancellation when a restricted column is hit.

In the break handler, for non-op players, the code first looks at the block's type id. It spawns a fixed number of ExperienceOrb entities at the block's location:

- gold (14): five
- iron (15): two
- coal (16): one
- diamond (56): ten
- id 76: three
- lapis (21): eight

Only after that does it loop over plugin.rA and cancel the event when the block's x/z matches a restricted Location2d. So the orbs already exist by the time the cancel happens, and cancelling cannot take them back. Every spawn also goes through plugin.overworld instead of the block's own world, so ore broken elsewhere drops its XP in the wrong world at the same coordinates.

My fix is to reorder the work rather than undo it. I run the restricted-area loop first, then spawn orbs only if event.isCancelled() is false. I considered tracking a local flag from the loop, but checking the event itself is better: it also respects a cancel made by a listener that ran earlier. I am keeping the counts, the ids and the spawn position (the block location itself) as they are. For the world, I use bl.getWorld(), which removes the hardcoded plugin.overworld from this path.

One edge remains. A listener running at a later priority could still cancel after the orbs are spawned. Fixing that would probably mean moving the orb spawn to a monitor-level handler, which I am leaving for now. Operators keep their early path: no orbs, no restrictions. The same reorder is needed in the sibling listener classes that carry this copy of the logic.

In the explosion handler, event.setCancelled(evil) is always called, so when no restricted column is hit it sets the event back to not cancelled. That wipes out any cancel from an earlier listener. I will only set the cancel to true when evil is true, so an existing cancellation stays. This matches the comment saying one restricted block cancels the whole explosion.

Tests should pin down the following:

- A non-op breaking diamond inside a restricted column is cancelled, gets the message, and produces no orbs.
- The same break outside the area yields ten orbs.
- A break of a listed ore in a non-overworld world spawns its orbs in that world.
- An op gets no orbs.
- A break already cancelled by another listener spawns nothing.
- An explosion cancelled beforehand, with no restricted column involved, stays cancelled.